The field error observer for the sign-in and create-account screens no longer fits those screens. It implements an observer interface with an unclear name, so the screens' live data cannot register it directly. Each branch casts the binding to the wrong class. The create-account branch still expects integer resource ids, but errors now arrive as texts that need a context to resolve. Creating an account should show every validation error, one per line, in the password field's layout. Signing in should keep showing its single error message. Right now neither screen can show its errors reliably.

Right now the observer implements an interface with an unclear name and a one-letter callback `a`. Its `kind` field picks the branch. Kind 0 casts the binding to `InputBinding` and writes to `caption`. It treats the value as a list of integers and maps each one through a helper class tied to the create-account fragment. Every other kind casts the binding to `PlayerSummaryBinding2`, reads `label`, and resolves the id through `v` on the fragment. The class comment says the binding and fragment must match the kind or the casts fail, and that is what happens now. The create-account screen builds a `PlayerSummaryBinding2`, and its own comment names `countryImageView` as the password layout. So kind 0 gets the wrong binding class, and the sign-in branch probably gets an `InputBinding`. The two casts are swapped.

My fix is to implement `androidx.lifecycle.Observer` and override `onChanged`. Sibling observers such as the tester menu's visibility observer, and a sign-in error observer that already uses `getString`, are moving the same way. Then I swap the casts: kind 0 reads `PlayerSummaryBinding2.countryImageView`, and the default branch reads `InputBinding.label`.

Errors for creating an account now come as `ContextEvaluator` items. I join them with newlines through `CollectionsHelper.d1` as before. For each item I call a lambda that invokes its evaluator with `createAccountFragment.requireContext()`. I considered keeping a separate mapper class, but an inline lambda is enough and drops the dependency on the helper class. Using `requireContext` means the observer must only fire while the fragment is attached. That holds if it is tied to the view lifecycle, which I still need to check at the registration site. In the sign-in branch, `getString` replaces `v`.

The null checks stay as they are: `Preconditions.g` rejects a null list or a null id before the layout changes. An empty list gives an empty joined string, which should clear the shown error in practice. I also update the class comment to say "error texts". I still need to check where each kind is constructed, so that kind 0 gets the create-account binding and fragment and the other kind gets the sign-in pair.

A test should cover three cases. Kind 0 with two evaluators should set both texts, separated by a newline, on the password layout. The default kind with a string id should set the resolved string on `label`. A null value should throw before any error is set.